The album picker keeps showing the phone's photos as they were the first time it was opened. If you leave the album screen, take a new picture with the camera and then open the album screen again, the new photo is missing. The album counts are stale too, for example "Camera(2)" when there are now three. Users who go to snap a dish and come back to pick it cannot find it. Each visit to the album screen should list what the device's media store holds at that moment, both the photos and the per-album counts.

Right now `PhotoAlbumHelper.loadGroups(boolean refresh)` only queries the media store when `refresh` is true or the private `loaded` flag is still false. After the first load it sets `loaded = true`, and later calls return the cached `groups` map unchanged. The helper looks like a long-lived single instance: the test resets it with `PhotoAlbumHelper.clearImages()` in `tearDown`, which suggests it outlives one screen. So a second `PhotoAlbumActivity` gets the first visit's snapshot unless something passes `refresh`. I still need to check how the activity calls it, but it probably passes false. That would be the stale album the user sees.

I could fix it in the caller by having `PhotoAlbumActivity` pass `refresh = true`. Instead I want to drop the `loaded` flag and make `loadGroups` always clear `groups` and re-query thumbnails and images. The cache saves the thumbnail load and the image query at the cost of wrong results, and every caller of this method wants the current state. Keeping a flag that most callers must remember to bypass invites the same bug again. The `refresh` parameter stays in the signature so existing callers compile, and the javadoc should say it is no longer used. Clearing `groups` before the query also means an album whose photos were all deleted disappears rather than lingering. The cursor still closes in `finally`, and rows with an empty path are still skipped.

I have to check that nothing depended on the cache. One example would be code that reads `groups` between screens expecting the earlier result, or the picker's selection state tied to `ImageItem` identity across calls. With the cache gone, each call builds fresh `ImageItem` objects.

The test in `PhotoAlbumHelperTest` should reproduce the real flow. The fake `Media` provider gets a static `taken` path, which adds a fourth row in the "Camera" bucket when set, and `tearDown` resets it to null. The test runs one full `PhotoAlbumActivity` lifecycle, sets `taken`, then builds a second activity. It asserts that the first grid cell in `gv_grid` reads "Camera(3)". It then clicks that cell and checks that the serialized "data" list in the started intent has the new path at index 2. That covers both the count and the image list on a second visit.